In the map fragment, the field holding the `MarkerClusterer` is named `routeTracker`, and the `onDestroy` comment calls it "the tracker". That name suggests route tracking, not marker clustering, so readers misread what gets destroyed. The field and comment should name it for what it is.

The fragment keeps a nullable `MarkerClusterer` in a field called `routeTracker`, next to `routeSegments`, a list of `ClusterItem`. In `onDestroy` it calls `routeTracker?.destroy()` before `mapView.onDestroy()`, and the comment there speaks of "the tracker". Nothing about the type is a tracker, and the "route" prefix wrongly ties it to the route segments. I'm renaming the field to `markerClusterer` and updating the comment so it says the clusterer is destroyed before the MapView. I'm keeping the rest of the comment about nulled references making later callbacks do nothing.

This is a pure rename with no change in behaviour. The destroy order and the null-safe call stay as they are. Every other place in the class that uses `routeTracker` has to follow, probably where the clusterer is created and where items are added to it. I still need to search the file for those uses. It's a private field, so nothing outside the class needs to change. Compiling is enough to check it, and existing map tests should pass unchanged.